Requests in the bank-depository activation screen are identified by bare numbers. 103 fetches the activation info and 104 activates the account. The same numbers are repeated across activities, for example the gesture screen also issues 103 for the activation info. Nothing ties a number to its endpoint, so a typo or a reused value can quietly route a response to the wrong branch in onSuccess. The tags used by this screen, and by the other login-area screens, should come from one shared named definition, so each request's purpose is readable and stays consistent across activities.

Today ActivateBankDepositoryActivity posts "/user/getActivateInfo" with tag 103 and "/user/activateAccount" with tag 104. Its onSuccess then compares the incoming tag against those same literals. On 104 it sets the stored user's status to "3", saves it and finishes the screen. On 103 it takes the ActivateBankDepositoryEntity and calls setData. The matching between request and response relies entirely on the two sites agreeing on a literal. GestureActivity independently hardcodes 103 for the same endpoint. A reader cannot tell what 103 means without tracing the URL next to it.

I'll switch to the shared TagFinal constants, API_USER_GETACTIVATEINFO and API_USER_ACTIVATEACCOUNT, at both the request and the comparison sites. Other activities in this pass get the same treatment: registration, forgot-password, certification and register details. One alternative would be private constants per activity, but that would repeat the duplication problem for endpoints that several screens call. A central class keeps one value per endpoint. The constant names follow the API path, so the intent is obvious at the call site.

Behaviour must not change. Each constant has to keep the exact numeric value it replaces, because BaseActivity and anything else keyed on the tag probably still compares ints. I still need to check that no two TagFinal entries collide, since a collision would merge branches that are distinct today. A test should issue each request and confirm the right onSuccess branch runs. Activation should still save status "3" and finish, and the info fetch should still populate the form. A simple assertion on the constant values against the old literals would also pin this down.